The webview activity test currently gets the expected wap token by opening its own HTTP call to the fake forum server's get-token endpoint and parsing the JSON reply. This duplicates the app's session flow and makes the test depend on the raw server response. The check should instead use the token the app itself stored after login, confirm that token is non-empty, and confirm the page cookie carries it.

Right now the test saves a user named "ann", opens the page through openPage, and then fetches server.baseUrl() + "v5_0/user/get-token" with a bare java.net.URL stream. It decodes the bytes as UTF-8, parses them with fastjson's JSON.parseObject, and takes data.wapToken. It then asserts that the CookieManager cookie for the page contains "wap_token=" plus that value. So the test never looks at what the app actually stored. It also hits the endpoint a second time, which could give a different token than the one the activity received if the fake server hands out a new token on each call. I still need to check how the fake server behaves, and how the other changed files route the token into settings.

The better source is BaseSettingUtils.getInstance().getWapToken2(), which is already the app's own record of the token. Reading it ties the cookie check to the app's stored state. I'll add assertFalse(token.isEmpty()) so an empty stored token can't make the contains check pass trivially against a cookie of "wap_token=". With the HTTP fetch gone, the JSON, URL and StandardCharsets imports become unused and go away, and assertFalse needs importing. The test should pin down two things: after opening the page the stored token is non-empty, and the page cookie carries exactly that value.